When the ToxRef query fails, the flag that callers wait on is never set, so a waiting tree or table request can hang. Even when the query succeeds, a reader that does not take the lock can see the query marked done before the new table is stored. Waiters should always get an answer, and a finished query should already show its results.

Right now doQuery in ToxRefThread sets queryComplete to true before it calls setTable and updates numRows. The existing comment relies on getTree and getTable taking the same lock. That holds only for callers that synchronize. A poller that spins on the plain field without the lock can wake early and read the old table. The field is also not volatile, so an unsynchronized reader may not see the write at all. Worse, if getToxRefTable throws, for example when the database is down, queryComplete is never set, and getTree's wait never ends.

I'll make queryComplete volatile, move the table store and row count into a try, and set the flag in a finally. That way it is written last on success and still written on failure. With the flag set last, a lock-free reader that sees it also sees the table, and the lock-taking path still works. On failure the table stays whatever it was and numRows keeps its old value. Callers should probably tolerate that, and this still needs a look. The sibling thread classes get the same fix. A test should give a service that throws and assert that getTree returns rather than hanging, using a timeout.